The Flutter host activity gets nothing from the app's dependency graph. The chat code it talks to expects a database manager factory that is built and scoped by the app-wide Dagger setup. Today the activity has no way to reach that shared instance. It should receive it through injection like the other Android components do, rather than building its own.

MainActivity extends the old io.flutter.app.FlutterActivity. In onCreate it registers TextViewPlugin, opens a MethodChannel on CHANNEL and listens for "PushFlutter" broadcasts. It never touches Dagger, so anything from the graph, including the DatabaseManagerFactory, is out of reach. Building a factory by hand here would create a second instance that is not the app-scoped one. I want the same graph that AppModule feeds, so I use field injection. I mark an @Inject lateinit dbManagerFactory field and call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. That way the field is set before anything Flutter does during creation could need it.

AndroidInjection.inject only works if the Application is a HasActivityInjector and MainActivity has a contributing @ContributesAndroidInjector binding in an activity builder module. Both probably still need a look, because without them the call throws at startup. A Robolectric test should launch MainActivity and check that dbManagerFactory is initialised. The existing repository tests check what AppModule provides, not the activity wiring.